The app detail screen decides whether to show the "unverified" flag by comparing an app's verification against a Verified value from an enum that is being renamed. Update this check so the screen compiles and still shows the flag only for apps that are not verified.

Today the flag row computes `unverified` by checking whether `app.verification()` differs from `VerificationStatus.Verified`. The comment above it says FlowRow still shows the unverified flag even when there is no security report and `flags` is the empty list. The verification type is being renamed to `ProofLevel`, probably across the model and other call sites. Once that happens, this reference to the old enum no longer compiles. The fix is to point the comparison at `ProofLevel.Verified`. I keep the `!=` comparison as it is, so every non-Verified value still counts as unverified. I don't add a separate branch for each level or a helper, because the meaning of the check doesn't change.

Other files that use the old enum name need the same update, and I still need to look at those. A test should pin down two things. A Verified app shows no unverified flag. Any other proof level shows it, both with and without a security report.